The code explanation view misbehaves in several small ways. Closing it leaves its theme font listener registered, so later theme changes act on a disposed view. Updates that arrive after the view closes can touch dead widgets. The subheader does not stretch across the view. When the line text also appears inside the file name, the line link underlines the wrong characters. Copying leaks a clipboard. A failed download is only printed to the console and can leave the file open. The view should clean up after itself, lay out correctly, link the right text, and tell the user when saving fails.

In createPartControl the view registers an anonymous lambda with the workbench theme manager. When FONT_ID changes, it disposes `font`, calls updateFont and redraws messageText. Because the lambda is never stored, dispose cannot remove it. After the view closes, the theme manager keeps the whole view alive, and the next font change runs against a disposed StyledText. I'll keep the listener in a field, `fontListener`, register it the same way, and remove it in dispose when it is non-null. The font is already released in dispose, so removing the listener there fits the same cleanup.

The asynchronous display update has a similar problem. The runnable freezes explanationJob into fJob and then writes to sourceLink, commentsLink and the other widgets. If the view is closed between queueing and running, those widgets are gone. The class already has a `disposed` flag, so the simplest guard is to skip the body when `disposed` is true, next to the existing null check on fJob. I still need to check where `disposed` is set so that it is set before any queued runnable can run.

The layout issue looks like a slip. Right after creating `subheader`, the code sets FILL_HORIZONTAL on `middle` instead of on `subheader`. So the subheader never stretches, and middle's layout data is set a second time. Moving the call onto subheader is the intended behaviour.

The link ranges are the subtle part. The code builds start/length pairs with `localized.indexOf(fileName)` and `localized.indexOf(lines)`, and both pairs share one StyleRange. If the line text also appears inside the file name, for example a number that is part of the name, the second range lands inside the file name. Then the real line reference is never linked, and since only underlined characters act as links, clicks on it do nothing. I'll find the file name first. If the first match for the line text overlaps the file-name range (its start is before the name's end and its end is after the name's start), I'll search again from the end of the file name. I'd rather not assume a fixed order in the localized message beyond that. If no occurrence is found after the file name, the index becomes -1, so I should look at the message formats to confirm the line text always follows the file name in every translation. A test should pin down a file name that contains the line text and check that the second range starts after the file name, and that the non-overlapping case keeps the plain first match.

The copy action creates a Clipboard, which holds a native resource, and never disposes it. Disposing it after setContents is the fix. The data stays on the system clipboard, so nothing is lost.

For the download, FileWriter is only closed on the success path. An exception during write leaves the file open, and the user sees nothing because the error only goes to printStackTrace. I'll start `writer` as null, close it in a finally block with its own IOException handling, and show MessageDialog.openError on the view site's shell with the localized exception message. For the title I'll use Messages.CodeExplanationView_download_title, which is probably already defined for this save flow, but I need to confirm it exists. The close inside the try stays, and a second close on a FileWriter does no harm. Most of this is hard to unit test. The range calculation is the piece most worth covering, and a manual check should confirm that closing and reopening the view and then switching themes no longer throws.